The app-start tracing in UiActionRunner refers to the Firebase Performance timer through an unclear name, k_2, instead of the library's public Timer class. Code that records the pre-draw subtrace should use the real, readable type so it stays understandable and consistent with other callers.

In the AppStartTrace branch of UiActionRunner, the runner checks whether trace.o is null. If it is, it stores a fresh timer instance in it and then reads back start stats through trace.c(). The type it creates is named k_2 and imported from com.google.firebase.perf.util. That name says nothing about what it is. The same timer type is being renamed to Timer in the CPU gauge collector casts in MultiCallbackRunnable and MultiTaskRunnable, so this file has to follow along or it will stop compiling against the renamed class.

The fix is only the import and the constructor call. The null check still makes sure the subtrace is recorded just once, and the read-back through trace.c() stays as it is, so behavior should not change. I'll look for any other k_2 references across the project. A test should check that running the runner twice on an AppStartTrace sets o only on the first run and leaves the same instance after the second.